The search view models declare their one-shot event streams with a project-specific event-flow interface instead of the standard coroutines shared flow type. We want these fields typed as plain shared flows so the project-local wrapper interface can be retired and collectors work with standard flow APIs.

Today TransferSearchViewModel exposes `events` and `messages` as `flow.MutableEventFlow`, while its state holders already use kotlinx `MutableStateFlow`. The concrete shared-flow class `s1_2` implements both `MutableSharedFlow` and `flow.MutableEventFlow`, so the extra interface adds nothing. That class is being changed to drop `flow.MutableEventFlow`. Once it does, any field still typed as that interface would no longer match what the factory returns. So these fields have to become `MutableSharedFlow` at the same time.

I will keep the field names and the `FlowFactory` calls as they are, and only swap the import and the declared types. The other view models need the same edit: the hotel, flight favorites, rent car, payment, bus and hotel favorite ones. `FlowFactory.createEventFlow` probably has to declare `MutableSharedFlow` as its return type, and I still need to check that. Any callers that use methods only found on the old interface also still need a look. A compile of the whole module is the real test. A small check should also confirm that a value emitted on `events` reaches a collector.